The room sync code in PrecursorOrderRepository reaches Gson through a class named `f` and a method named `a`. These names are unclear and do not match Gson's public API, so the code is hard to read and probably will not build against the normal library. The same pattern appears in other modules. I want these call sites to use Gson's real, readable API without changing how parsing behaves.

Today `synRoomExecute` creates a `new f()` and calls `a(text, Class)` in two places. One call reads a room's stored JSON into `truRoomOld` as a `RoomEntity`. The other reads the `deliver` text into a `SaveRoomDataReq.PlanRoomFinal`. Both calls run only when the text is not empty. Both sit in a try/catch that prints the stack trace, so bad JSON never stops the sync. In that case `roomFinal` stays null and `truRoomOld` keeps whatever it held before. I will switch the import to `com.google.gson.Gson`, create it as `new Gson()`, and call `fromJson`, so that all of this behaviour stays the same.

I considered the shared `JsonConverter`, but its `fromJson` taking a `Class` expects a JSON array and returns a List. That would break these single-object reads, since a List cannot be assigned to `roomFinal`. Its `Type` overload also returns null instead of throwing, which is close to what happens here, but I would rather not change behaviour in the same step. `JsonUtils` throws like plain Gson does, so calling Gson directly adds nothing risky and keeps the change small. The same renaming is needed in the web view activity and in the order view models, where the map type `g` becomes `LinkedTreeMap` and `a(obj)` becomes `toJson`. Other callers still need a look. A test should check that valid room and deliver JSON parse into the expected objects, and that malformed deliver text leaves `roomFinal` null without throwing.